Two tests in the EvveVanHomeEntryTest class fill in the same applicant identity by hand, line for line. Both set the name "王医生", gender male, birthday 1990-01-01, card type 居民身份证 and the same ID number on the form's view model. When one copy changes, the other can drift, and the tests stop exercising the same applicant. The identity entry should be written once and shared by both tests. Nothing else the tests assert should change.

Both tests in EvveVanHomeEntryTest open EvveVanCommandActivity and take its ActivityEvveVanCommandVM. They then set five identity fields with identical values: name, gender through setGender("male"), birthday, cardType and cardCoding. After that they diverge. The first goes on to mobile, education and major. The second sets degree, scrolls to 国籍 and checks that 下一步 shows the 请填写手机号码 toast. The repetition exists because each test copied the same picker-and-dialog input. The cleanest fix is a private static helper in the test class that takes the view model and sets those five fields. Each test calls it where the block used to be.

I keep the helper to exactly those five fields. The first test's mobile and education values are not shared, and folding them in would break the second test. That test depends on mobile being empty to get the toast. A setup method run before each test would not work, because the view model only exists after each test starts the activity. In the second test, the activity also starts before TestBackend.loopUntilAnswered. The order of calls inside each test stays as it is. Gender still goes through setGender and not a direct field set. The tests' assertions don't change, so the proof is that both tests pass as they did before.